The generated SOAP data-object serializers pass a bare `true` as the last argument to `context.serialize`, the argument that controls whether an xsi:type is written. That argument is probably a `Boolean` object rather than a primitive, so every such call depends on the compiler autoboxing it. These serializers should build cleanly without relying on autoboxing, whether under an older source level or with boxing warnings treated as errors. They should do this consistently across every generated serializer. The XML they produce must stay exactly the same: same elements, same order, same type attributes.

In `SubrateTemplateMemberSerializer`, each member is handed to `context.serialize` with an element QName, no attributes, the value, an XSD or key-namespace type QName, `true` for sending nulls, and `true` for the final argument. The final parameter of the serialization context's method is probably declared as `Boolean`, not `boolean`, so the literal only compiles through autoboxing. That is the cause: the code ties the build to a language feature and compiler setting that we don't want to depend on. The fix is to pass `Boolean.TRUE` explicitly. I'll still check the signature to confirm it is `Boolean` before relying on that.

I could instead change the compiler level or suppress the warning. That would leave every generated serializer quietly depending on boxing, and it would hide the mismatch instead of fixing it. Passing the constant says exactly what the method takes. It means the same thing at runtime, and `Boolean.TRUE` is a shared instance, so nothing new is allocated. The second-to-last argument stays a primitive `true`, because that one is the send-null flag.

The same pattern runs through the other generated serializers: the application-metadata property, Uda, admin company, and more. Each has long runs of these calls, so all of them change together, or the build will still break elsewhere. In this file every element is written unconditionally. The boxed id and fetch/wild flags, and the per-element type QNames, stay as they are. A test should compile these classes with boxing warnings promoted to errors. It should also serialize a populated `SubrateTemplateMember` and confirm that each element still carries its xsi:type and that element order is unchanged.